The ad placement config parser and its fields have names that say nothing: committees, faresCode, chemicalCode, infectionLimit. Readers of the ad-gating code in the activities cannot tell what is passed to the ad manager. Give the type and those fields names that match what they hold.

Right now decker builds a committees object from lTestString. It passes parser.faresCode to AdManager.setNetwork, and parser.chemicalCode plus parser.infectionLimit to AdManager.loadAndShow. clint and WallpaperActivity do the same, with load and showLoaded as well. The test pins down the parsing. The seventh field comes back lowercased and the eighth as is. The second numeric field is the delay handed to loadAndShow and showLoaded. When the input is malformed or short, everything falls back to zero and empty strings. I am renaming the class to PlacementConfig and the three fields to network, adUnitId and delay, because those names say what each value does at its call site.

This is a rename only. Parsing and behaviour stay the same. I am leaving threshold, techniqueLimit and the other gating fields alone here, to keep the change small. Every construction and field access has to move together: decker, clint (including the bare new committees(lTestStringMoreApps) call), WallpaperActivity, the clint comment, and the existing test, whose assertions keep the same values under the new names. Other callers in the project probably still need a sweep so the build compiles.